The test ipsLevelsOfAnHttpAction in SubscriptionProxyJobsTest drives two different IPS editing panes, CategoryPropPaneIPS and GenericIpsSettingsPane, through the same settings. IPS is on, drop is unchecked, log is at 30 and autoblock is at 80. Each pane spells those settings out again, and the second pane uses a clumsier loop over string pairs. Duplicated setup like this lets the two halves drift apart without anyone noticing. The test should state the setup once so that both panes are clearly fed identical values. The assertions and what they check should stay unchanged.

Right now the test fills CategoryPropPaneIPS with six reflective `set` calls: four checkboxes (ckbEnableIPS, ckbDrop, ckbAllowLogged, ckbAutoBlock) and two text fields (txtAllowLogged "30", txtAutoBlock "80"). It then fetches txtAutoBlock via `field` so it can post an action event, simulating Enter. The GenericIpsSettingsPane half does the same work a different way. It loops over a String[][] of name/value pairs and calls Boolean.valueOf on each value, then sets the same two text fields and fetches the same field. The values match, but a reader has to compare the two blocks by hand to confirm that. A later edit to one half could quietly break the "same input, same outcome" premise.

I'll pull the sequence into one static helper that takes the pane as an Object. `set` and `field` already work reflectively on whatever object they get, so both pane types fit without a shared interface. The helper returns the txtAutoBlock JTextField, because both callers need it right away to post the Enter event. Having it return the field keeps each call site to a single line. A Consumer or a loop over the panes would not fit well. Each half builds its own HttpIpsConfigObj, constructs its pane differently, and finishes differently: one calls syncValuesFromUI, the other checks that ok() returns 0. So only the common input setup belongs in the helper.

The order of the calls matters. Checkboxes are set before the text fields, probably because toggling ckbAllowLogged or ckbAutoBlock enables the matching text field, so I keep that order for both panes. The loop for the second pane already used that order, so its behaviour should stay the same. Nothing outside this test class changes. The existing assertions still pin the result: log 30 and block 80 on the first config, and log 30 plus an ok() result of 0 on the second. They need no change.